When the line type is "8", the line panel in the other-version screen comes out with the wrong row order if the panel is built more than once. Each rebuild swaps the category rows again, so the carrier label and the line kind row keep changing places. Picking a line type that has no carriers, such as その他／不明, still shows an empty carrier spinner row. The panel should show the rows for the chosen line type, in a fixed order however often it is rebuilt, and should hide the carrier controls when the line type has none.

The panel setup calls swapRows every time the line type is "8". The current comment already admits that swapRows does not check rowsSwapped first. Building the panel a second time, for example after switching kind on one included panel and then on the other, undoes the first swap. The existing rowsSwapped flag seems to be the obvious guard, but it is probably held per activity rather than per panel, so it may not match the TableLayout being built. I will instead make the check from the layout itself. I swap only while spinnerRow is still the third child, at index 2. That ties the guard to the real state of this rootView, and it holds for any number of rebuilds. Separately, the carrier row visibility currently becomes VISIBLE for every item except CATV. I want it to become VISIBLE only when the item's extras are not empty. CATV still wins, and an item with no extras no longer forces the row to show. Whether something else hides the row in the empty case, and the carrierRowLabel with it, still needs a look.

The test should set line type "8" and a wifi kind. It should then pick kinds on included_one and included_two so the panel gets rebuilt. After that, spinnerRow should sit at index 3 and the connection label should read "区分". Then the test picks その他／不明, checks that the selected connect item is "9", and checks that both carrierRowLabel and carrierRow are GONE.